The goal-option selection handler still writes to the old option state, reads the old option list, and reads the old selected goal. The view model has been reworked around the UI-model option type and the chart state. Clicking a goal option should update what the chart shows, so the selection is visible again.

Right now GoalOptionClickedContinuation rebuilds `viewModel.options` from `viewModel.optionList` and marks an option as selected by comparing its index with `viewModel.selectedGoal`. The view model now exposes a `chartState` flow typed to the `PerformanceGoalOptionUIModel` option, and the other continuations have moved to the reworked fields. So this handler has to write to `chartState`, map over `chartData`, and read the chosen amount from `updatedGoal`. I'm aliasing the import to `PerformanceGoalOption` so the constructor call in the body stays the same, the same way the sibling files alias the UI models.

I'm deliberately keeping the current semantics. Selection still follows the option's position in the list rather than its goalValue, and an amount outside the list's indices leaves every option unselected. The existing comment should keep saying that. A test should pin down three things: clicking updates `chartState`, exactly the option at the matching index is selected, and an out-of-range goal selects nothing. I still need to check that `chartData` and `updatedGoal` exist on the view model with the expected types.